The layout-node factory used when composables emit nodes is referenced under several different holder names: ComposeNode.constructor, NodeFactories.FACTORY, and elsewhere TreeNode.factory. This makes the emit sites inconsistent and hard to follow. Every emit site in this file, including DotsIndicator and ActionCard, should point at the single shared layout-node factory holder already used elsewhere.

In this file, DotsIndicator and ActionCard each start a reusable node and call composer.createNode when composer.inserting is true, and composer.useNode otherwise. Two other emit sites further down do the same with startNode. The factory they pass comes from ComposeNode.constructor in two places and NodeFactories.FACTORY in the other two. Other files already read the factory from LayoutNodes.factory, for example AccountDetailsContent, and ThemedContentLambda is switching its TreeNode.factory uses over to it as well. The holder names here look like leftovers that should converge on LayoutNodes.

My plan is to point each site at the LayoutNodes holder and keep the field name each site uses, constructor or FACTORY. Whether those members exist on LayoutNodes alongside factory, or are really the same object, still needs a check. The inserting and useNode branching, startReusableNode versus startNode, and the LocalKeys access all stay as they are. The local NodeFactory variable in ActionCard and in the later site keeps its type. Related renames in other files, such as Locals.density to UiLocals.density and the move to SizeModifiers, are separate work. A test should show that first composition still creates a layout node at each site, and that recomposition reuses it instead of creating another.